In the call detail screen's invite popup, the local variable that holds the color used for the text shadows on the invite text and invite bonus views is named `bottom`, which reads like a layout position. It should be renamed to describe what it actually holds, so the code is easier to follow and maintain.

Right now the value comes from contact_popup_invite_bonus.getCurrentTextColor() divided by 2, or 0 when that view is null. It is then passed as the last argument to setShadowLayer on both contact_popup_invite_text and contact_popup_invite_bonus. That argument is the shadow color, but the local is called `bottom`, which suggests a margin or coordinate. I rename it to shadowColor so the name matches its role, and change its two uses.

This is purely a rename. The computation, the null checks and the radii of dpToPx(2) and dpToPx(6) stay exactly as they are. Halving an ARGB int is an odd way to derive a color, but that behavior is outside the scope of a naming cleanup, so I leave it alone. No new test is needed. Existing behavior, including the shadow color being 0 when the bonus view is absent, should be unchanged, and the old name is local to this block, so nothing else referenced it.